The nutrition, daily and activity fetchers each give a different name to the same flag that is passed as the final argument to postHealthConnectPush: saveToDb, batchPush and isCallback. None of these names says clearly what the flag controls. Callers have to guess what to pass. The flag should have one consistent, descriptive name across all three fetchers, and behaviour should stay the same.

In NutritionFetcher.fetchNutrition, the fourth parameter is saveToDb. Its only use is to be forwarded untouched as the last argument to healthConnect.postHealthConnectPush, and only when pushData is true. HealthConnectFetcher.fetchDaily does the same thing with batchPush, and ActivityDataSource.getActivity does it with isCallback. So a single concept appears under three unrelated names, and each name suggests something different: database storage, batching, or callbacks. I am renaming all three to shouldSynchronize so the parameter reads the same wherever it shows up. I am not adding a wrapper type or an enum, because the value is a plain boolean that passes straight through.

Nothing about the logic changes. Date truncation, UUID generation, and the rule that the callback fires only after the push call returns all stay as they are. The parameter position does not change, so positional callers keep compiling. Any caller that uses named arguments (saveToDb =, batchPush =, isCallback =) will break, though, and I need to check for those. It would also be good to look at what postHealthConnectPush calls its own parameter. A test should confirm that the flag value reaches postHealthConnectPush unchanged when pushing is enabled.